The broadcast receivers inside the audio cache service read their intent extras using key strings typed out in full in each branch: the source URI, target path, autoplay flag, error message, filename and the loaded cache parcel. The same key text repeats many times. If one copy drifts from what the downloader, saver or loader puts on the intent, the extra silently comes back null or false and the event is ignored. The receivers should read each extra through a single shared definition of its key, so senders and readers cannot disagree. Behaviour must stay exactly the same.

There are three receivers in this service: one for downloader events, one for saver events and one for loader events. Each of them reads its extras with a string literal written out in place. The downloader receiver reads "com.belnetor.aghani_maghribia.extra.FROM_URI" in all four branches, and TO_PATH, AUTOPLAY and ERROR_MESSAGE where they apply. The saver and loader receivers read "com.belnetor.aghani_maghribia.extra.FILENAME" in each branch. The loader's LOADED branch also reads "com.belnetor.aghani_maghribia.extra.AUDIO_CACHE" and casts it to AudioCacheMap. None of this is wrong today. It is fragile, though, because the key lives in many places and a single typo would make getStringExtra return null. The guards such as `fromUri != null && fromUri.length() > 0` and `filename != null && filename.equals(...)` would then drop the event with no sign that anything went wrong.

The fix is to read every extra through a named key: EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_AUTOPLAY, EXTRA_ERROR_MESSAGE, EXTRA_FILENAME and EXTRA_AUDIO_CACHE. A comment in the ERROR branch already talks about EXTRA_FILE, so named extra keys are probably an existing convention in this code. Nothing else changes with this file, so these names must already resolve from inside the receivers. That could be through the service class, the AudioCacheStore interface, or another definition in scope. I still need to confirm where each one comes from. The key point is that each constant must hold exactly the text of the literal it replaces. A mismatch compiles cleanly and only fails at runtime, where the affected extra becomes null or takes its default.

I am keeping this to the extra keys. The action strings, such as "...FileDownloader.broadcast.DOWNLOADED" and the saver and loader action strings, stay literal for now. They share the same fragility, but they are compared against intent actions that are probably also tied to the receivers' intent filters. Touching them widens the change and the checking it needs. The control flow stays as it is: the DOWNLOADING check is a plain if, followed by an if/else-if chain. The ordering of setCached before setStatus in DOWNLOADED also stays, as do the autoplay default of false and the rule that no broadcast is sent on a download cancel.

Most of the edge cases reduce to that value equality. AUTOPLAY is the subtle one. If its key ever differs from what download() put on the downloader's intent, getBooleanExtra quietly returns false and autoplay stops working, with no null to notice. For AUDIO_CACHE, the wrong key would hand a null to service.cache, and the setListener call that follows would throw. The loader path is the one where a mistake would crash rather than be ignored.

Beyond confirming the constants' values and visibility, it is worth checking how the senders build their intents. If the downloader, saver and loader still use their own literals, they should eventually move to the same names. Otherwise the agreement this change aims for is only half in place. That belongs in those files, not here.

Tests should pin the round trip for each receiver. One test sends DOWNLOADING, DOWNLOADED with autoplay true, CANCELLED and ERROR, both with and without a message, for a URI the cache contains, and checks the resulting status, cached flag and outgoing broadcasts. The others send the saver's SAVED, CANCELLED and ERROR for the current savingFile, and the loader's LOADED with a parcelled cache, checking that service.cache is replaced and pendingSaveFile is updated. Building the test intents from the same constants, and asserting that their values equal the expected full key strings, guards against a silent rename.